When the app switches between light and dark mode while it is running, any Theme used without explicit colors keeps the colors from whichever mode was active first. The default colors should follow the current system ui mode, while still being one shared instance so equality checks stay stable.

getDefaultThemeColors stores the first result of themeColors() in the process-wide defaultThemeColors field and returns it on every later call. That gives all Theme calls without explicit colors the same instance, so equality checks stay stable. The catch is that the cache is never invalidated. themeColors() probably depends on whether the system is in dark mode, so after a configuration change the stale light or dark palette stays in use until the process dies.

I want to keep the shared-instance behaviour and key it on LocalConfiguration.current.uiMode. I'll store the uiMode next to the cached colors and rebuild only when it differs. I'm not dropping the cache, and I'm not using remember, because either would break the cross-call identity the comment describes. Keying on the whole Configuration would rebuild too often, for example on rotation. Reading LocalConfiguration also makes the composable recompose when the mode changes. The first call, with a null cache, still builds and stores. A test should switch uiMode and check that the colors change, and that repeated calls in one mode return the same instance.